The report list sometimes shows the wrong rows after it is refreshed. This happens after closing a report, after choosing a different customer, or when another screen broadcasts a refresh event. In these cases the first page can be appended under the rows already loaded instead of replacing them, which produces duplicates or stale rows. Pull-to-refresh should also not lose the current paging position before new data has actually arrived. Every refresh path should reliably show a fresh first page. Separately, the screen should stop receiving EventBus events once it is destroyed.

Right now every refresh path, meaning the Integer event handler, the close-report success branch, the customer picker result and initPageNum, only sets pageNum to 1 before calling loadMyReportBills. The response handler decides between clearing the adapter and appending by reading bPullDown. Only onBGARefreshLayoutBeginRefreshing sets bPullDown to true. If the last action was a load-more, bPullDown is probably still false. A refresh from any other path then fetches page 1 and appends it below the existing rows. That explains the duplicates.

I'll make bPullDown the single signal that means "this is a first-page reload". Each refresh path will set bPullDown to true next to its existing pageNum reset, and initPageNum will do the same. loadMyReportBills will request page 1 whenever bPullDown is true, whatever pageNum holds. The bPullDown branch of the response handler will set pageNum back to 1 at the moment it clears the adapter. With that in place, pull-to-refresh no longer has to reset pageNum up front. It only sets bPullDown, so pageNum stays unchanged until a first page actually comes back. If that request fails, the paging position is left as it was rather than reset to 1 with the rows still on screen. I'm keeping the explicit pageNum = 1 lines in the other paths because they are harmless and make each path's intent obvious. The comment above the request already warns that callers must set pageNum and bPullDown before calling, and this change makes that true.

One thing I still need to check is where pageNum is advanced and where bPullDown goes back to false, probably on load-more. Resetting pageNum inside the bPullDown branch only works if any later increment happens after that reset and not before it. I also need to confirm the load-more path clears bPullDown, so the next page is not fetched as page 1.

The class has onEventMainThread, so it is probably registered with EventBus somewhere during its lifecycle, but nothing unregisters it. I'll add onDestroy, which unregisters before calling super, so a destroyed activity stops reacting to refresh events. I need to confirm that registration really happens. Otherwise unregister may complain, depending on the EventBus version.

A test should cover this sequence: load page 2 through load-more, then trigger the Integer event, a close success, and a customer change. Each one should request page 1 and replace the list, not add to it. A second test should start a pull-to-refresh whose request fails and check that pageNum is unchanged.